When a user logs out from the settings screen, the stored real name from their real-name binding is kept. The next account to sign in on the device inherits it and skips the real-name check. Logout should clear the stored real name too.

Confirming exit in SettingActivity already clears the stored user, since PreferencesUtil.getUser() comes back null. It also drops the LCChatKit client, empties CustomUserProvider.partUsers and opens LoginActivity. The real name that the real-name binding saves through saveUserName is probably stored under its own preference key, and the logout path does not touch it. So getUserName() still returns the previous person's name after logout. Any code that takes a non-null real name to mean "already verified" would then let the next account through. The fix belongs in the same logout routine that clears the user. Clearing it only when the binding flow starts would leave the stale value visible everywhere else. I still need to check whether PreferencesUtil has a remove or clear helper for that key, or whether saving null is enough.

In the existing exit test, I'll seed a real name the way binding does before clicking exit and confirm. After that I'll assert that getUserName() is null, next to the other assertions about cleared state.